Across the app, checks on the Android API level compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. Examples are the thread-pool choice in CacheImageView and the fallbacks for the background and global-layout-listener calls in many views and fragments. A reader has to remember which release each number means, and lint and code review cannot easily tell a typo from a real cutoff. The version gates should read as named Android releases so their intent is clear. Behaviour on every device must stay exactly the same.

In CacheImageView, every place that starts one of the image tasks, mCurrentTask or mCurrentTaskCache, first checks whether android.os.Build.VERSION.SDK_INT is at least 11. If it is, the task goes through SDK11.executeOnThreadPool with urlServer. If not, it falls back to plain execute. There is also one check in the post-load path that casts the target to a TextView and calls setBackgroundDrawable when SDK_INT is below 16, and presumably the newer setBackground otherwise. The numbers are correct, but they are magic literals. They are also repeated many times in one class, so a wrong digit in any copy would go unnoticed.

The fix I want is purely for readability. API 11 is Honeycomb and API 16 is Jelly Bean, and the framework already gives these levels names in Build.VERSION_CODES. So I write each comparison against android.os.Build.VERSION_CODES.HONEYCOMB or Build.VERSION_CODES.JELLY_BEAN. These are compile-time int constants with the same values, so javac inlines them. The code it produces and the runtime branches on any device do not change. I keep each site's existing style. Where a site uses the fully qualified android.os.Build, the new constant is fully qualified too. Where it uses the short Build, the file probably already imports it, so the short form works. That way I add no imports and leave nothing unused.

I considered a few other ways. I could collapse the repeated try blocks into one helper that picks executeOnThreadPool or execute. That would be a real improvement, but it is a refactor with its own risk, and it falls outside a change meant to alter no behaviour. I could also drop the pre-Honeycomb branches entirely, but that depends on the project's minSdkVersion. That still needs a look, and it would be a separate decision. Named constants are the smallest step that makes the intent explicit.

The edge to watch is the direction and exact bound of each comparison. The thread-pool sites use greater-or-equal against 11, and the background sites use strictly-less-than against 16. Each must keep its operator and map to the matching constant. Turning ">= 11" into "> HONEYCOMB" or "< 16" into "<= JELLY_BEAN" would silently move devices at the boundary onto the other branch. I also need to use JELLY_BEAN, which is 16, and not JELLY_BEAN_MR1.

The same pattern with 16 shows up in many other classes, each choosing between setBackgroundDrawable and setBackground, or between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Examples are MapFragment_Park, MapFragment_Stay, FunnelViews, FragmentBookingDetail, Clase_Gestion_Menu_Lateral, View_Onboarding, View_Parques_Route, Gestion_Nav_Bar, View_Menu_Lobby_Touch, View_Catalogo_Detail_Lobby, FragmentLeads, View_Mapa_Lobby_Touch and Function_GenericMC. I update them all the same way so the codebase is consistent, and I search for any remaining literal comparisons against SDK_INT.

There is little to test functionally, since nothing changes at runtime. A clean compile confirms every constant resolves. Running lint confirms the version checks are still recognised around the newer API calls. If there are unit tests that fake SDK_INT, they should pin the boundary cases. At exactly 11 the thread-pool path is taken. At exactly 16 the newer background and listener methods are used, and at 15 the deprecated ones are.